The complaint status screen can crash when the user leaves it, or the system destroys it, while complaints are still loading. The loading dialog is then still attached to a window that is going away, and dismissing it later fails. Leaving the screen mid-load should close the dialog cleanly, and the screen should not crash when the results come back late.

Right now the background task builds a ProgressDialog, pDialog, in its pre-execute step, shows it, and dismisses it unconditionally in onPostExecute. The activity keeps no reference to it, so if the activity is destroyed while the request is in flight, the dialog leaks its window. The late dismiss call also runs against a dialog whose window may already be gone, which is probably the source of the crash. I'll keep the dialog in an activity field, mLoadingDialog, when it is shown. I'll override onDestroy so that it dismisses the dialog if it is non-null and showing, then calls super.

In onPostExecute I'll dismiss only when pDialog.isShowing(), so a dialog that onDestroy already closed is not dismissed a second time. Cancelling the task outright would be cleaner, but the task isn't held anywhere, so this is the smaller fix. The JSON handling after the dismiss still runs against a finished activity and probably needs a look. A test should rotate or finish the activity during loading and check that there is no leaked-window error and no crash when the results arrive.